The object that holds the logged-in user's profile (phone, WeChat nickname, avatar, VIP state, wallet, bonus, authorization counts) is reached through a field called `appComponent`. That name suggests an application-wide dependency-injection component, not user account data, and it misleads anyone reading the profile-refresh and header code on the authorization, transfer, VIP and "my" screens. The field should be renamed to reflect that it holds the user's account. Behaviour must stay the same: screens store, save and display the same values at the same moments. The comments that explain where headers read their data should match the new name.

In this activity, `appComponent` is used as a user-account store. After a successful activation, the code writes `activateUserBean.auth_num_res` into it with `setAuthNumRes`, calls `save()`, and only then calls `refreshView()`. It does it in that order because the header builds its "您还有 / N个 / 激活可用" row from `getAuthNumRes()`. The user-info callback works the same way. It copies every `MyInfoBean` field (tel, nickname, avatar, gender, VIP type and end, is_vip, is_apply, wallet money, all bonus, and the three auth counts) into the object and saves it. Nothing in these uses looks like a component. They are all account getters and setters plus persistence.

The problem is only the name. Comments here already have to explain that "the header reads the remaining count from appComponent", so a reader has to learn that this object is really the account. The same pattern appears in `MyAuthTransferActivity`, `MyVipActivity` and `MyFragment`. That makes it a shared concept, and it is probably declared once in `BaseActivity` and `BaseLazyFragment`. I still need to check those declarations and any other subclasses.

I am going for a straight rename to `account` at the declaration and every use site. I am not adding a second, better-named getter next to the old field. An alias would leave two names for the same object, and new code would keep picking the wrong one. With a rename, the compiler finds every place that still uses the old name across the activities and the fragment, so nothing gets missed. I am keeping the object's type and methods exactly as they are. Renaming the setters or changing `save()` would widen the change without making anything clearer.

The edge cases are about keeping behaviour and comments correct. The order "store, then save, then redraw" matters on each screen. In `MyAuthTransferActivity` the save comes before `loadRecords(1, 10)`. In `MyVipActivity` the header is redrawn early only when `isAfterUpdated` is set. So I am only changing the receiver name and leaving every statement where it is. Comments that name the field need to follow it: the note before `refreshView`, the one inside it, and the doc comments in the other screens. Otherwise they would describe a field that no longer exists.

Mostly this is checked by a successful build across all modules that subclass the base classes. If a test exists or gets added, it should pin the behaviour that the rename must not break. After an activation response with `auth_num_res` of 5, the stored remaining count is 5 and has been saved before the redraw. The header then shows "您还有", "5个" and "激活可用" as its three parts. A similar check would confirm that a user-info response fills every account field and calls save.